Several fragments hold their generic "wait .." progress dialog in a field named uploadphonebookDialog. That includes the 7-Eleven top-up screen, the package purchase tab, account settings, the ICCID screen and the cart tab. None of these screens uploads a phonebook. The dialog is only a blocking spinner shown while a request to the HTTP service is pending. The misleading name makes the code harder to read and suggests shared behaviour that isn't there. The field should be renamed everywhere to a name that matches what it does, with no change in behaviour.

In this fragment the dialog lifecycle is already straightforward. The field is created once with ProgressDialog.show(getActivity(), "", "wait ..", false, false) and hidden right away. The click handler shows it when mhttpgetIsBound is true and mService_home_http is non-null. The RemoteException path hides it, as does any MSG_SET_STRING_VALUE reply in the handler. onDestroy dismisses it and sets it to null. Every one of these sites refers to uploadphonebookDialog, a name probably copied from some phonebook-upload screen and carried along unchanged. Nothing here relates to phonebooks, so the name misleads anyone reading the top-up flow.

I'm going with waitDialog. It describes the single job the dialog does here: a spinner that says "wait ..". I also considered pulling the create, hide and dismiss pattern into a shared base class or helper, since the same block shows up in many fragments. That would change structure and lifecycle in many screens at once. The request is purely about naming, so I'm keeping this to a mechanical rename. That keeps the review easy and the risk close to zero.

The field is package-private, not private, so before finishing I need to check that nothing outside the fragment reads it. Callers in the same package would otherwise stop compiling. The same rename goes into the other fragments that use this pattern: tabfmbuypackage, accountsettinglFragment, ICCIDFragment, TabFragmantCart, and probably others. I'll search the whole project for the old name so no stray reference is left behind. I also want the existing comments about "the dialog" to keep referring to the right thing.

Behaviour must not change. The null checks, the show conditions in the button handler, the hide in the RemoteException catch and in the reply handler, and the dismiss-and-null in onDestroy all stay exactly as they are. There is no new logic to test. The real check is that the project compiles with no reference to uploadphonebookDialog left. A quick manual pass is also worthwhile: trigger a top-up, confirm the spinner appears and disappears on the service reply, and confirm that leaving the screen doesn't leak the dialog window.